When a user picks a different test folder, the test-program hooks keep showing the results from the list they first saw. Plug-ins hold on to their hooks, so the stale set of tests and results stays, and the tests from the new folder never show up. Loading another test list should give a fresh set of tests with exclusions applied, without restarting.

Right now `getTests()` in `Hook` builds `testResult` only once. It checks an `initialised` flag and sets it after the first successful build from `Hooks.machines.get(testList)`. After that it returns the same map whatever happens later. Plug-ins keep their `Hook` instances, so when another test folder puts a new `TestList` into `Hooks.machines` under the same name, the hook never notices. I could expose a reset method and call it wherever a folder gets loaded, but every plug-in would have to be reached, and that is easy to miss. It is simpler to remember which `TestList` object the results were built from and compare by reference on each call. If the list under `testList` is a different object, I rebuild, and I clear `testResult` first so tests from the old folder don't stay behind.

This relies on a new folder storing a new `TestList` instance rather than changing the old one in place. I probably need to check the loading code to confirm that. While the key is absent the map stays as it is and the build is retried, same as before. A test should load one list, call `getTests()`, swap in a second list with different test names, and check that only the second list's tests appear, with excluded options still left out.